The binding classes in the work module, such as FragmentSchedulingBinding, still expose deprecated overloads. These are inflate and bind variants that take an extra Object component argument. Every public entry point routes through them, so the generated API carries dead, deprecated surface and warnings. I want each binding class to offer only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all using the default data-binding component. Behaviour should be unchanged for existing callers. The module's binding classes should stay consistent with one another.

Right now each of the three non-deprecated entry points in FragmentSchedulingBinding fetches DataBindingUtil.getDefaultComponent() and forwards it to a matching @Deprecated overload that accepts an Object component. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_scheduling. The single-argument inflate passes a null root and false for attachToRoot. The bind overload casts the result of the base bind(component, view, layoutId). The deprecated layer adds nothing except an indirection that lets callers inject a custom component.

I plan to fold each deprecated body into its public counterpart and pass the default component directly. The three-argument inflate calls inflateInternal itself. The one-argument inflate delegates to inflate(inflater, null, false) instead of duplicating the call, which keeps the null/false defaults in one place. bind casts the base bind result with the default component. I prefer this to keeping the overloads under a different annotation, because the goal is a smaller surface, not a relabelled one. The same change applies to the other binding classes in the package, including FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding and ActivityWebviewBinding, so they stay uniform. I also drop the stray blank lines between import groups.

The risk is any caller that passes an explicit component. That call will no longer compile, so I still need to search the project for four-argument inflate or two-argument bind usages. A test should check that inflate(inflater) yields an unattached binding for the expected layout. It should also check that bind(view) on an inflated view returns the correct binding type.